When a download into the file cache fails partway through a read or write, the cache keeps a truncated file under that path. Later lookups treat it as a valid entry and serve corrupt data. A failed save should leave no file behind, so the next request fetches the content again instead of reading a broken copy.

Right now `saveStream` opens a `FileOutputStream` on `getCacheFile(filePath)` and calls `copyStream`. That method catches any exception, prints it and returns normally, so the caller cannot tell a full copy from a partial one. The comment in `copyStream` already admits the copy can leave a partial file. The fix is for `copyStream` to return a boolean: true after the read loop ends at -1, false from the catch. `saveStream` keeps that result in a `complete` flag, which starts false.

In the finally block I close the stream first. A failed close also sets `complete` to false, because unflushed bytes may be lost. After that, if `complete` is false, I delete the cache file. The delete sits inside the `os != null` check, so when opening the stream throws `FileNotFoundException`, the code deletes nothing. A test should feed an `InputStream` that throws midway and check that no cache file exists, and also check that a full stream still produces the file.